When a banking UI test waits for a screen and the screen never appears, the failure says nothing useful. Tests write assertTrue(Bank.showing(title)), so a wrong screen only yields a bare assertion error. The failure should show what the emulator is actually displaying. Tests also need shared ways to pick a list item by its label, choose an entry from the right soft key menu, and log back in to the main menu past intervening notices. Without these, every test repeats fragile key sequences.

Today the Bank helper has showing(title), which waits through Emulator.waitFor and returns a boolean. Callers wrap it in assertTrue, sometimes with the title as the message, and never with the screen contents. I want a small expect(title) that asserts showing(title) with shown() as the message, so each failed wait prints the current screen. The test class can then replace its assertTrue(Bank.showing(...)) calls with Bank.expect(...), and open() has to declare throws Exception. One detail matters: shown() is evaluated before showing() runs, so the message shows the screen as it was at the start of the wait, probably close enough but worth remembering.

I also need navigation helpers. select(label) reads the focused item, contentPane.selected2, through append. It fires when the text contains the label and otherwise moves down, giving up after 15 steps with a fail that includes shown(). menu(index) opens the right soft key and moves down index times before firing. login(pin) restarts, types the PIN and submits, then calls mainMenu(). The main menu may be preceded by "New Payments" or "Outbox Message" notices, so mainMenu() waits with a condition that presses the left soft key on those screens and then expects "Main Menu". Tests should cover a wrong title producing a message with the screen text, select failing on a missing label, and login reaching the main menu when notices are pending.